When several nearby phones are found at about the same time on the server screen, only the first one shows up in the device list. The others are dropped silently. Every discovered device should be listed, so users can pick any of them.

Today each service that onServiceFound reports is handed straight to nsdManager.resolveService. When a resolve fails, onResolveFailed only logs the name and error code, so that service never reaches the callback. NSD resolves one service at a time. When two services arrive together, the second resolve is refused with FAILURE_ALREADY_ACTIVE while the first is still running. That refused service is then lost for good, which is why only one device appears.

I'll treat FAILURE_ALREADY_ACTIVE as "try again later." On that error I post a delayed retry to mainHandler that calls onServiceFound with the same service info after 200 ms. That sends it back through the same path, including the checks at the top of onServiceFound. Every other error code is still only logged, so a service that truly can't be resolved doesn't loop forever. A refused retry simply schedules another one. I'm choosing this over keeping a queue of pending resolves because it is small and stays inside the existing listener. The comment above the call needs updating to match.

The test should deliver two services, refuse the second with FAILURE_ALREADY_ACTIVE, and resolve the first. It should then check that a second resolve listener appears for the refused service, and that once that one resolves, both devices are listed.